When someone types a code that matches no record into a field that takes a record by code or by id, such as an OS's seller "X99" or a branch "PAR-10", the screen shows JSF's generic "Vendedor: Ocorreu um erro de conversão." The user cannot tell that the record simply does not exist. The converter's own message should appear, after the field's label: "Vendedor: Registro não localizado." Any other lookup failure should likewise show its own text after the label, with no internal component id. An integration test should cover both example fields.

Today PersistentConverter.getAsObject runs the lookup inside a try. When nothing is found it throws a ConverterException("Registro não localizado.") from inside that same try. The catch-all Exception handler catches it and wraps it into a new ConverterException whose text is "Erro ao converter o valor …", the inner message, and "(Componente id)", joined by line breaks. Both of these exceptions use a String-message constructor (the wrapper also passes the cause), so they carry no FacesMessage. I believe UIInput then falls back to its standard conversion message, "{0}: Ocorreu um erro de conversão.", which is what users see. Text that is not a number, passed to an id-keyed converter, probably fails with a NumberFormatException in the id parse and takes the same path.

The fix separates "not found" from "failed". The lookup result goes into a local variable inside the try. A NumberFormatException means the text is not an id, so it counts as no record. The null check moves after the try, where the catch-all cannot swallow it. Both refusals are built with an explicit FacesMessage at SEVERITY_ERROR, which JSF shows as-is. The label comes from component.getAttributes().get("label") and is prefixed as "label: text" when present. Otherwise the bare text is used, which also covers a null component. I could instead set a converterMessage on each field in the pages, but that spreads the fix across every view and loses the distinction between "not found" and a real error. The generic-failure message drops the component id and the line breaks and keeps the value plus the cause. The debug log stays. The header comment of the class needs to describe the new behaviour.

The edge cases are empty or blank text, which still returns null before any lookup, and a component with no label, which gets the bare message. Summary and detail are set to the same string.

The test has to call the real converter beans, ordemservicoVendedorConverter and vendaConsultaFilialConverter, under a FacesContext. getBO probably finds the BO through the web application context in the application map, so I wrap the test's applicationContext in a GenericWebApplicationContext. I register it under ROOT_WEB_APPLICATION_CONTEXT_ATTRIBUTE in a map that a proxied ExternalContextMock returns, and the FacesContextMock proxy returns that external context. An HtmlInputText labelled "Vendedor" is converted with "X99" and "PAR-10". Each call must throw a ConverterException whose FacesMessage summary is exactly "Vendedor: Registro não localizado.". Cleanup of the faces context and closing the web context go in a finally block.